The JavaScript bridge class in `app.bridge` no longer fits the rest of the app. It still refers to credential, billing, task and helper types and fields by short names whose meaning is unclear. Related classes have since been given descriptive names, so the bridge no longer matches them and is hard to review.

The bridge should use the same readable names as its neighbours, and it should behave the same for every command. One exception: the topic subscription path currently hands an empty string to its completion callback where the topic id belongs. That callback should receive the actual topic id.

The bridge's command switch touches several areas. `Refresh_AccessToken` loads credentials from `MainActivity.cachedInputStream`, scopes them with `MainActivity.messagingScopes`, refreshes them, and passes the token value and remaining lifetime to `activity.importAccessToken()`. The purchase-related cases read `activity.billingClient` and build a buy-intent bundle from its fields. `SubscribeToTopic` chains a subscription onto the messaging subscriber task. All of this goes through names like `D_2`, `u_2.m`, `credentials.e().n`, `t0.b_2`, `t0.g_2`, `n_2` and `B1.l_2`, which say nothing about what they hold.

The neighbouring classes now use real names. `MainActivity` declares `PlayBillingClient billingClient`, `cachedInputStream` and `messagingScopes`. `UnsubscribeHandler` and `SubscribeCallback` chain topic work with `Task`, `TaskCompletion`, `TaskSources.defaultExecutor`, `listenerQueue.add` and `flushListeners()`. It also builds `new TopicUpdater(roleTopic, 2)` and reads `messaging.h` for the subscriber task. The bridge has to speak the same vocabulary, or it will not line up with those classes.

My plan is to rename in place rather than restructure anything. The credential block becomes `GoogleCredentials.fromStream(...).createScoped(...)`, then `refresh()`, then `getAccessToken()` for both the token value and the expiration time. The billing locals become `PlayBillingClient`, and the pending-purchase parameters become `PendingPurchaseFlags` with `oneTimeProducts` and `prepaidPlans`. `billingClient.b` becomes `libraryVersion`, and `billingClient.e` becomes `context`. The topic chain becomes `Task`, `Executor` and `TaskCompletion`, built the same way `UnsubscribeHandler` builds it.

I will leave the rest of the billing code untouched for now. This includes `billingClient.b()`, `o_2.k`, `t0.f_2`, `billingClient.l`, `.r` and `.u`. `MainActivity` still calls `b()` and imports `t0.o_2`, so renaming those here would break the match. Other renames in this file are `MainActivityTask` to `UiTask`, `TopicContinuation` to `TopicUpdater`, `TopicSubscribeListener` to `SubscribeCallback`, and `pickImageRequestCode` to `imagePickRequestCode`. These need the matching declarations elsewhere, and I still need to check them.

The one intended behaviour change is the last argument to the subscribe callback. It currently receives `""`. Elsewhere, `SubscribeCallback` is built as `(activity, topicName, "NONE", topic)`, so that slot appears to be the topic. Passing `TopicId` there is probably what the follow-up step needs.

On edge cases, the old code treats the expiration as a `Long` that may be null. `getExpirationTime().getTime()` returns a primitive, so the null guard becomes moot. If the expiration time itself is null, the call throws. The later `expirationTime.getTime()` could already throw in that situation. Either way the surrounding catch of `Exception` still handles it, so the outcome does not change.

To test this, I would first confirm the bridge compiles against `MainActivity` and the task and billing classes. Next, I would check that `Refresh_AccessToken` still produces the same `IMPORT_ACCESS_TOKEN` call with the token and remaining lifetime. The buy-intent bundle should still carry `playBillingLibraryVersion` and `proxyPackageVersion` from the same sources. Finally, a test should pin down that a `SubscribeToTopic` call delivers the topic id to the completion callback instead of an empty string. It should also check that `AccountType` is still saved.